When the collection report screen is left, its network request keeps running in the background. Failed requests are also quietly swallowed when a retry is attempted. The report should stop its networking when the screen is destroyed and let failures end the request so errors actually show up.

Right now CReport builds a fresh queue with Volley.newRequestQueue(this) for the jsonArrayRequest and keeps no reference to it. That means nothing can stop it when the activity goes away. The request's listeners hold the activity and can keep delivering responses into a screen that's already gone. The custom RetryPolicy also has an empty retry(VolleyError), and it pairs that with a very large timeout value of 500000. Because the method never throws, Volley treats the call as permission to retry, so a failed call gets retried instead of reaching the error listener.

My fix is to keep the queue in a requestQueue field and stop it in onDestroy before calling super. It needs a null check, because onDestroy can run before the request is ever sent. I'll make retry rethrow the error it receives, so the first failure goes straight to the error callback. That error path probably dismisses the progressDialog, which still needs a look. Tagging the request and cancelling by tag would also work, but stopping the queue is simpler since this queue belongs only to the activity. A test should check that no callbacks arrive after destroy and that a failing request reaches the error listener exactly once.